The lock keypad render code in ChatRoomButtonsContent uses ApiClient.write for two unrelated jobs: rejecting null arguments at the top of render, and deciding whether a remembered key hash has changed. A reader sees what looks like a network write in the middle of UI composition, and one name covers two meanings. Other files do the same with ApiClient.areEqual, requireParam and show. The wanted outcome is that these null and equality checks use the standard Kotlin runtime helpers throughout, so the code says what it does, with behaviour unchanged.

Right now render opens by passing modifier, onClick and onBack to ApiClient.write with an empty string, and its result is ignored, so in that position it is probably a non-null parameter check. Later the same name appears inside the key hash guards for the column and for row1 through row4. There it returns a boolean that decides whether updateRememberedValue and read run, so in that position it is probably an equality test. One method name with two unrelated jobs, on a class whose name suggests networking, makes the composition code hard to trust.

The cause is not a wrong result but a misleading dependency. Anyone reading the guard "isInserting() || !ApiClient.write(rememberedValue(), Integer.valueOf(hash))" has to go and check what write does before they can reason about when the setter fires. The other files in this sweep have the same pattern under different names: areEqual and requireParam in BubbleArtistExtension and ReasonDiffCallback, areEqual and show in DiaryListContent, and write in BoxOverviewContent. So I am not inventing a local fix; I am making the whole set consistent.

I will use kotlin.jvm.internal.Intrinsics. checkNotNullParameter goes in the three argument checks and areEqual in the five key hash comparisons, with the import added. I could instead rename ApiClient.write to something clearer, or add a small local helper. But the project already depends on the Kotlin runtime, its helpers have well-known semantics, and the sibling files are moving to exactly these calls. Another wrapper would keep the indirection I want to remove. I keep the empty-string second argument as it is, as the sibling files do.

On edge cases, areEqual is null-safe, and rememberedValue() may hold null or an unrelated object. The isInserting() short-circuit still comes first, so on insertion the comparison is never reached. areEqual compares with equals, not identity, which matters because the right side is a boxed Integer. Two Integer objects with the same value must count as equal even outside the small-integer cache range. If they did not, the setter would rerun on every pass. For the parameter checks, checkNotNullParameter throws on null, which matches how the guard is presumably meant to behave. I should still confirm that ApiClient.write really threw in that position rather than silently passing, because if it did not, the new behaviour is stricter.

Beyond this file, the other callers in the sweep change the same way. DiaryListContent's show on a resource string becomes a checkNotNull rather than a parameter check. Once every caller is converted, it still needs a look whether the ApiClient helpers have any users left, or whether they can go away later. I also have to check that each call site maps to the right intrinsic and does not swap an equality test for a null check.

A test should pin three things. First, calling render with a null modifier, onClick or onBack fails immediately. Second, on first composition the key hash setter runs once for the column and each row. Third, on recomposition with an unchanged hash, including a hash large enough that its boxed Integer is not cached, the setter does not run again, and it does run when the hash changes.